The history filter screen still draws its colors and icons through the old `ThemeColors` accessors (`getOrange`, `getBaseBlack` and the like). Its back button uses a separate back-arrow icon, and its clickable icon uses the deprecated `rememberRipple`. Sibling screens such as the date filter and guarantees screens are moving to `AppPalette` colors and a shared red left-chevron icon, so this screen is out of step with them. Please bring it onto the same palette, icon set and ripple API. The screen's colors, layout and behaviour should stay as they are now.

Right now the filter screen reads every color through `ThemeColors` with getter-style extension functions imported one by one from `app.ui.icons`. These are `getBaseWhiteBG`, `getOrange`, `getWhite`, `getBaseBlack` and `getBaseRed`. The navigation icon is `AppIcons.backArrowIcon`. The chevron beside the selected dates is `AppIcons.chevLeftRedIcon`, tinted orange. The back icon's `clickable` uses `rememberRipple(bounded = false)` from `androidx.compose.material.ripple`. Nothing here is broken at runtime, but it ties the screen to an accessor style that the neighbouring screens are leaving behind.

The need comes from that inconsistency. Other screens reach the same colors in several different ways: `ThemeColors.baseWhiteBG` as a property, `ThemeColors.baseBlack()`, and `ThemeColors.getWhite(AppPalette)`. Those screens are moving to one form, `AppPalette.xxx()`, and the date filter and guarantees back buttons are moving to `AppIcons.Ic24ChevLLeftRed`, while the addresses screen keeps `AppIcons.chevLeftRedIcon`. Probably the old accessors are meant to go away, and this file would then stop compiling. `rememberRipple` is also deprecated in favour of `ripple`, which lives directly in `androidx.compose.material`.

I'll swap each color call for its `AppPalette` counterpart. That means `baseWhiteBG()`, `orange()`, `white()`, `baseBlack()` and `baseRed()`, each imported explicitly from `app.ui.icons`. The `ThemeColors` import and the getter imports go. I could keep a local alias or wrapper that maps the old names onto `AppPalette`. That would only keep the dual API alive, and every other screen is calling `AppPalette` directly, so I won't. The ripple becomes `ripple(bounded = false)`. It doesn't need wrapping in `remember`, because it isn't a remembered composable value the way `rememberRipple` was. The existing remembered `MutableInteractionSource` stays.

Both icons become `Ic24ChevLLeftRed`, and two spots need care. For the back button, `backArrowIcon` is replaced by the red left chevron that the other screens use. That is a deliberate visual alignment, not a no-op, so I want to be sure it is wanted here too. For the date row, the call passes a description, a modifier and an orange tint positionally. I need to check that `Ic24ChevLLeftRed` takes its parameters in that order and that the tint overrides the built-in red. Otherwise the chevron next to the dates changes color. Its condition stays untouched: it shows only when `startDate` or `endDate` is non-empty.

Everything else has to stay as it is. The reset button text keeps the orange color and `text16SemiBold` style. The badge keeps its white border, orange fill and the count `dateFilterCount + statuses.size`. The date prompt still switches between orange when both dates are empty and black otherwise. Both switch types keep their white thumb and orange track, and `FilterOrderSwitch` stays disabled when its state is null. The apply button keeps its red background. I only touch color and icon references, not logic. The remaining call sites across the project still need a sweep so that no `ThemeColors` usage survives once it is retired.

A test should pin down that this is appearance-neutral. A screenshot comparison against the current screen would catch a palette value that doesn't match its old getter. It would also show the intended back-icon change and confirm the date chevron is still orange. A UI test should check that tapping the navigation icon still calls `onBack`. It should also check that the badge text equals the date filter count plus the number of selected statuses, and that the date chevron appears only after a date is chosen.